The base fragment for Mapbox map screens no longer builds against the location library and our own location-permission helper. It uses request-building, permission-check and location-result calls that these libraries do not provide, and it imports an unused RxJava internal class. It should use the libraries' actual API while behaving exactly as before: the location request keeps only a maximum wait time, updates still arrive on the main looper, and the permission flow and last-location tracking are unchanged. Every map screen inherits this class, so nothing that extends it can compile until it is fixed.

Right now initLocationEngine builds a LocationEngineRequest.Builder with no arguments, writes maxWaitTime straight into a field, and then passes the builder to a LocationEngineRequest constructor. The Mapbox core API does not work that way. Its builder takes the interval in milliseconds as a constructor argument, sets the wait time through setMaxWaitTime, and creates the request with build(). The comment in the method says only the maximum wait is set and DEFAULT_INTERVAL_IN_MILLISECONDS is not applied.

I could pass that default interval to the builder, since the constant is right there. But that would change how often updates are requested, which is exactly what the comment says does not happen. So I pass 0L and keep the current behaviour. The request is still registered on Looper.getMainLooper(), so onSuccess can keep touching lastLocation and views without a thread hop.

The other call sites have the same kind of mismatch. onSuccess reads result.engineResult.getLastLocation(), but the Mapbox LocationEngineResult exposes getLastLocation() directly. The subclass SccuAutoTagSettingFromFragment has the same extra hop through .result, and I am dropping it there too.

The permission path calls LocationPermissionHelper.areLocationPermissionsGranted and reaches the wrapped manager through a field named manager. The helper probably offers hasLocationPermissions and a permissions field instead. I still need to look at the helper to confirm both names and that the methods behave the same, both in enableLocationComponent and in onRequestPermissionsResult.

The io.reactivex.internal.functions.ObjectHelper import is unused and points at an RxJava internal package, so I remove it. I should also check that no subclass relies on it through this file.

A test should build the request and check three things: the max wait equals DEFAULT_MAX_WAIT_TIME, the interval is 0, and the updates target the main looper. It should also check that onSuccess stores the result's last location, including a null one. Finally, with permissions granted, enableLocationComponent should start the engine and never create the helper; with permissions missing, it should ask the helper's wrapped object for permissions on behalf of the hosting activity.